The animation cache still uses raw collection types. The static per-owner table is built with a raw constructor, and the tick loop walks the tween values as plain Objects and casts each one back. Both produce unchecked warnings and hide type mistakes until runtime. The cache should be fully type-checked with no casts. The stop call's parameter name is also misleading, because it names a cache rather than a scene.

Today `cachesByOwner` is declared with full generic types but initialised with a raw `new Hashtable()`, which is an unchecked conversion. In the tick path, `tweens.values()` is held in a raw `Collection`, and each element is cast to `AnimationTask` before `setNow(frameStart)` is called, even though `tweens` is already declared as `Hashtable<Integer, AnimationTask>`. I am giving the constructor explicit type arguments rather than relying on the diamond operator, probably to stay within the language level this Android project targets. That level still needs a look. The loop will then iterate a `Collection<AnimationTask>` directly, so the cast goes away.

In `stopTween`, the key is a cache name within the owner's table, not a scene, so `sceneName` becomes `name`. Its behaviour stays the same: return early when the owner has no table, otherwise dispose the cache and remove its entry. This fits with making `AnimationTask` a `Callable<Integer>` and with tightening the same raw usages in the particle and state code. A test should check that stopping a name disposes and removes only that entry, that unknown owners are a no-op, and that tick still stamps every task with the same frame time.